Thumbnail extraction and duration backfill for remote videos are supposed to give up after a fixed timeout, but a slow or stalled stream can still hold a worker for much longer than that. The timeout is only honoured once the blocking retriever call returns, so a few bad URLs can tie up the limited permits and hold back every other thumbnail. Also, when the calling scope is cancelled (for example, the screen goes away), these routines log a failure and return null or false instead of stopping. Both operations should stop promptly on timeout and respect cancellation.

Right now the thumbnail path wraps `retriever.setDataSource`, `getFrameAtTime` and `extractMetadata`, and the duration-backfill path wraps `retriever.setDataSource` and `extractMetadata`, in `withTimeout(EXTRACT_TIMEOUT_MS)`. Those are plain blocking calls with no suspension points, so coroutine cancellation can never reach them. When the deadline passes, the job is marked cancelled, but the thread stays inside the retriever until the network or decoder gives up. The `TimeoutCancellationException` only shows up afterwards. The semaphore permit is held the whole time, which defeats the point of having a timeout.

The fix I want is to run the blocking block inside `runInterruptible`, nested directly inside `withTimeout`. On cancellation it interrupts the thread running the block, so anything in the retriever or its I/O that responds to interruption can return early, and the timeout surfaces on time. I'm not wrapping each call separately, because one interruptible region around the whole sequence is simpler and covers every step. `runInterruptible` uses the current context here, so it runs on whatever dispatcher the caller already uses. That is probably the IO dispatcher from the surrounding `withContext`, and I should confirm that. Interruption is best effort: native code inside `setDataSource` may ignore it. Even so, the `finally` block still releases the retriever, so resources stay tidy either way.

The second problem is that the catch-all `catch (e: Throwable)` also swallows ordinary `CancellationException`. When the parent scope is cancelled, the work logs "Failed extracting…" or "Failed backfilling…" and returns null or false instead of propagating. I'll add a `CancellationException` clause that rethrows. It has to sit after the `TimeoutCancellationException` clause, because timeout is a subclass and must still be handled locally as a skip. With `runInterruptible`, an interrupt may also come back out as a cancellation, so the rethrow matters even more now. `rawBitmap == null`, a null or non-positive duration, and other failures keep their current return values.

Tests should pin down several behaviours. A retriever that blocks past the timeout should make the thumbnail call return null, and the backfill call return false, in roughly the timeout window rather than after the block finishes. Cancelling the calling job should make the call throw `CancellationException` instead of returning a value. The retriever should be released in every one of these paths. The permit should also become free again after a timeout, so a following request can proceed.